On the patient medicine list screen, a failed save or failed add of medicines leaves the loading spinner up forever, and the save failure says nothing at all. When the list request succeeds but returns no entries, the screen stays blank instead of showing the empty state. The adapter also sometimes renders with the wrong template version. Failures should be visible and the screen usable again.

In UserMedicineListActivity the save callback only handles the success branch, where it shows the "保存成功" toast, re-requests the list and clears isEditFlag. On an error response nothing happens, so the loading dialog never closes and the user gets no message. The add-medicine callback does toast model.getError_msg() on failure, but it also never calls dismissLoading(). I'll add an else branch to the save path that dismisses loading and toasts the error message, and add dismissLoading() before the existing toast in the add path. In the list response, when the outer check passes but the inner condition around the first list item fails, there is no fallback, so I'll call showEmptyView() there to match the outer else.

In initData the adapter's template version is set from the local templateVersion, then set again from dataBean.getTemplate_version() after setList. The later call wins, and it can disagree with the templateVersion that drives the "2" check and isVisibilityView just after it. It also parses a second string that could differ. I'll use templateVersion in both places so the adapter and the view visibility agree. A test should fail a save and an add and check that the spinner closes and the error toast shows. It should also return a success response with no usable list and check that the empty view appears.